In AnnotationRenderer, the method that picks an annotation's normal appearance stream reference uses two locals called dictionary1 and dictionary2. Beside the annotation's own dictionary, these names say nothing about what each one holds, so the AS/N/"Off" lookup is hard to follow and easy to get wrong when edited. The locals should have names that say what they are. How the method resolves appearances must not change at all.

Right now the method resolves the annotation's AP entry and, if it is a dictionary, stores it in dictionary1. When AS is a name, it reads N from dictionary1 and, if N is a dictionary or a reference, stores it in dictionary2. It then looks up the state name in dictionary2 with get, so the reference is kept and not resolved, and falls back to the "Off" entry. When there is no name AS, it takes N from dictionary1 directly if N is a reference. All of that logic is fine. The trouble is that dictionary1 and dictionary2 sit beside a parameter or field named dictionary. Because of that, it is easy to confuse the appearance dictionary, the map of normal states and the annotation itself.

I'll rename dictionary1 to appearanceDict and dictionary2 to normalStates, matching what the comment about AS and N describes. This is a pure rename inside one method. No other file refers to these locals, so nothing else needs to change. I won't touch the get versus tryGet calls, the isReference checks or the order of the fallbacks, since the comment explains that get is used on purpose. Any existing tests around appearance selection should pass unchanged. They should cover a matching state, the Off fallback when the state is missing, and N as a plain reference when there is no AS.